The player's casters row never fills. When a genre is picked in one of the player's panels, the related row gets a page of titles, but the casters recycler stays empty. This observer's kind 6 is a dead branch that nothing builds. The casters row should show that genre's titles a page at a time: laid out horizontally, evenly spaced, and backed by the player's casters adapter.

Today, case 6 in this observer does nothing but break, and its comment says nothing builds kind 6. The casters row therefore has no observer form here. Elsewhere, the browse package's observer kind 4 is being wired through CastersLoadCallback, and the player gains a castersAdapter that observeRows sets up. This observer's kind 6 should do the same work, with its target being a holder that reaches the player through parent.outer.host.player. I'll mirror the kind 4 body rather than invent a different setup, so both observer forms treat the casters row the same way. Concretely, the target is cast to CastersObserver and the value to a PagedList. If the page is non-null, the recycler gets a horizontal LinearLayoutManager (orientation 0, not reversed) and a SpacingItemDecoration of 1 span and 0 dp, and the page is submitted to castersAdapter. The adapter is then attached whether or not the page was null.

One edge case: a null page skips setup but still attaches the adapter, so the row shows whatever the adapter already held. Another is that each non-null page adds another decoration, which is how kind 4 behaves too. I also need to import CastersObserver. A test should check that a non-null page reaches castersAdapter with a horizontal manager, and that a null page still leaves the adapter attached to the recycler.